The history screen code has redundant casts all through its list setup. Every time the member-card, free-pay, store-card, coupon and KTV lists set their divider drawable and divider height, the refreshable view is cast to ListView even though it is already a list view. The tab strip also casts record-type entries that are already typed. These casts clutter the code, draw IDE and lint warnings, and make the real types harder to follow. I want them cleaned up with no change in behaviour: same dividers, same heights, same tab titles.

Each list initializer in HistoryFragment follows the same pattern. The member-card, free-pay, store-card, coupon and KTV lists each find a PullToRefreshListView by id. Each then calls getRefreshableView(), wraps the result in an explicit ListView cast, and sets the divider to the listview_divider_full_line drawable with a height of 1. The tab-building loop does something similar: it sets the tag from filterBookTypes.get(typeIndex), then casts that same element to RecordType before reading its name for the title.

These casts do nothing, as far as I can tell. PullToRefreshListView is probably a PullToRefreshBase specialised for ListView, so its getRefreshableView() already returns ListView. Likewise filterBookTypes is probably declared as a list of RecordType, so get() already returns a RecordType. The casts look like leftovers from a time when the calls returned raw or erased types. They trigger redundant-cast warnings, and the repeated double parentheses make five near-identical blocks harder to read than they need to be. Before relying on this, I'll confirm both declared types in the project. If getRefreshableView() turns out to return a plain View, or filterBookTypes is a raw List, removing a cast breaks compilation. Either way it would fail loudly at build time, not change behaviour quietly.

I could factor the five divider blocks into one helper that takes a PullToRefreshListView, which would cut more duplication. I'm holding back on that. The task is removing redundant casts, and a pure cast removal is trivially reviewable because the call targets and arguments stay identical. Introducing a helper mixes a structural change into what should be a type-only cleanup. The same goes for the comments about loaders owning their views and about width 0 with weight 1. They stay as they are.

The one knock-on effect inside this file is the android.widget.ListView import. Once the casts are gone, ListView probably isn't referenced by name anywhere else in the file. I'll search the rest of the class to make sure before dropping the import. An unused import would just be another warning, and a still-needed one would break the build. The other widget imports (CheckedTextView, DatePicker, ImageView, LinearLayout, RelativeLayout, TextView) stay. RecordType is still used as a type elsewhere, so nothing changes there. Other files should need no changes, because the method signatures and field types stay put.

Edge cases are minimal, since a redundant cast to the static type compiles to the same call. One thing to check is that no list view field is declared with a wider type in a way that would change which getRefreshableView overload applies. The fields are assigned from a PullToRefreshListView cast of findViewById, so they should already have the narrow type. Long chained statements that were split across lines stay split the same way. That keeps the formatting close to what's there.

There isn't much behaviour for a test to pin down. A successful compile without redundant-cast warnings is the main check. If there's an instrumentation or UI test for this fragment, it should still show each of the five lists with the full-line divider at height 1. It should also show one tab per filterBookTypes entry, with its tag set to that entry and its title equal to the entry's name. A quick manual look at the history screen in each tab covers the same ground.